The pay stub history screen has two date-picker dialogs, "from" and "to", but the id constant for the "from" dialog has a generic name that does not match its partner. This makes the code confusing to read. It should be renamed to match its role, with behaviour left unchanged.

OPPayStubHistory defines two dialog ids for showDialog and onCreateDialog. DATE_DIALOG_TO already says which date it picks. Its partner, DATE_DIALOG_ID, does not: it is the dialog built from mFromYear, mFromMonth and mFromDay, and it is shown when R.id.from is clicked. So the name hides which picker it opens, and a reader has to trace through onCreateDialog to see that it is the "from" picker.

I'll rename it to DATE_DIALOG_FROM and keep its value of 0. That way showDialog ids, dialog caching and the switch in onCreateDialog all behave exactly as before. The uses I can point to are the switch case and the showDialog call under R.id.from, and both get the new name. It is a package-private static, so I still need to check whether other classes in the package reference it. If they do, they must change too, or the build will fail. Nothing new needs testing. The check is that the build compiles and that tapping "from" still opens the date picker preset to the from date.